The bookmark management response hands back its "errorcode" element as text, even though the server sends a number. Every caller has to parse it before it can compare or branch on the value. The response should expose the error code as a numeric value, and it should still survive being passed through a Parcel.

Today BMMgmtResponse declares errorCode as a String with @Element(name = "errorcode", required = false). Its getter and setter take and return String, and the Parcel constructor casts readValue to String. I want the field, getter and setter to use a primitive long, so Simple XML converts the element text for us. When the element is absent, the field stays at 0 rather than null. If the text is not numeric, deserialization will fail instead of passing garbage through. I keep it in line with the other response and node types that are moving from String to numeric fields, such as ratingId in Vod.

On the Parcel side, readValue now has to be cast to Long and unboxed. writeToParcel probably uses writeValue(errorCode), which boxes the long into a Long. I should confirm the write and read stay symmetric. If a null ever comes back, unboxing throws. Every caller of getErrorCode or setErrorCode that works with strings needs a look and an update. A test should round-trip a response through a Parcel, and parse XML both with and without the errorcode element.